When a user takes a photo to attach in chat and the app is killed or the screen rotates while the camera is open, the path of the captured image is lost. The fragment then can't find the photo when the camera returns. Also, if compressing the rotated image fails, the output file stream is left open. The photo attachment should survive recreation and never leak the file handle.

Today currentPhotoPath is a lateinit property set before launching the camera. It isn't written into the saved state, so when the fragment is recreated while the camera activity is in front, the property is probably uninitialized when the result comes back. Reading it then throws, or the captured file is lost. onSaveInstanceState already writes orientationChanged, so the path belongs in that bundle too. I save it only when ::currentPhotoPath.isInitialized, because reading an unset lateinit throws. I restore it in onCreate right after super, before the arguments are read, and only when a non-null string is present. That way a fresh launch keeps the property unset rather than setting it to an empty value.

Separately, the code that writes the EXIF-corrected bitmap calls compress, flush and close in sequence. If compress or flush throws, close never runs. Wrapping compress and flush in try with close in finally fixes that without changing the normal path. Kotlin's use would also work. A test should recreate the fragment between launching the camera and handling the result, and confirm that the same file path is used afterward.